The settings data store factory still declares its third dependency with the unclear type `Li.M_2`. The same holds for the other data store and provider factories in the app. Callers and readers cannot tell what that dependency really is. The factories should declare it as the coroutine scope it stands for, so that the wiring is readable and type-checks against the real `SettingsDataStoreImpl` constructor.

Today SettingsDataStoreImpl_Factory imports `Li.M_2` and uses it in four places: the type of the third provider field `dependencyProvider`, the `collaborator2` parameter of the constructor and of `create`, and the third argument of `newInstance`. That argument goes straight into `new SettingsDataStoreImpl(support, collaborator, collaborator2)`. The name `M_2` says nothing about what the dependency is. The constructor it feeds probably takes a `CoroutineScope` for running data store work. That fits the sibling factories, which are being moved the same way in the same pass: the in-app review, navigation and home screen section factories, and the settings provider factory. I swap the import for `kotlinx.coroutines.CoroutineScope` and change every `M_2` in this file to `CoroutineScope`. I leave the parameter names, the argument order (log, creator, dependency) and the Factory and Provider types as they are.

I am not adding an adapter or wrapper around `M_2`. That would keep the unclear type alive. A plain retype keeps the factory's structure and call order unchanged. Other things still need a look: the `SettingsDataStoreImpl` constructor must already take a `CoroutineScope`, and whatever module binds the scope must supply a `Provider<CoroutineScope>` to `create`. Any leftover `M_2` references elsewhere will show up as compile errors. A test should build the factory with stub providers, call `get()`, and check that the same scope instance reaches the constructed `SettingsDataStoreImpl`.